The amount component's helpers are called in inconsistent shapes: the spoken-text builder is used both as a free function and as an extension, with different parameter names. I want one consistent calling form so the accessibility text for amounts stays the same everywhere.

Today `Amount` gets its size props with `provider.getAmountProps(size)`. It builds the content description by calling `parseAmountToContentDescription` as a free function with `amount`, `currencySymbol` and `decimalPart`. The account selector, meanwhile, calls `balance.parseAmountToContentDescription()` as an extension with no arguments. Two shapes of the same helper can drift apart in how they format the spoken figure. I am settling on a single extension on the amount string with `locale`, `currency` and `decimals`. The props lookup becomes a plain `getAmountProps(provider, size)` call, probably because that helper no longer lives on the provider type.

I prefer one signature over keeping both overloads. Overloads would leave the formatting rules split across two places. With `decimals` passed explicitly, every caller has to state whether there is a decimal part, so the account description passes `decimals = null`. The fallbacks in `Amount` stay as they are: `locale ?: bundledAmount` and `formatSymbols.currencySymbol ?: bundledAmount`. Other callers of the old names, and the similar `RadioButtonCheckIcon` parameter rename, still need a look across the project. Tests should check that the description for an amount with decimals, and one with `null` decimals, reads the same as before, and that `getAmountProps` gives the same props for each size.